Test suites define their own tap helpers, and only the log-in screens' version clears the click debouncing left behind by earlier taps. The main, mole and settings tests tap without clearing it. The mole tests even sleep 600 ms so that AntiShake does not drop a repeated tap. All tests should tap the way a user does, seconds apart, with one shared helper and no sleeps.

Today StartTestCase has its own tap(View). It resets AntiShake.recentClicks to a fresh LimitQueue of 20 and sets DebouncingOnClickListener's static enabled flag back to true by reflection. Then it clicks and idles the main looper. MainScreenTestCase and MoleTestCase each define a tap that only clicks and idles, and SettingsTest does the same inline. AppTestCase.resetApp already clears the same static state, but only once per test. Inside a test, a second tap on the same id within 500 ms of real time is dropped by AntiShake. That is why MoleCashTest and MoleTeamTest sleep 600 ms before tapping again.

I am moving tap(View) into AppTestCase. The clearing becomes one private helper that both resetApp and tap call, so the reflection lives in one place. I prefer this to leaving the start tests' version and copying it into the other bases. StartTestCase then drops its copy along with the View, Field, AntiShake, LimitQueue and DebouncingOnClickListener imports. MainScreenTestCase and MoleTestCase drop theirs too. SettingsTest's tap(int) delegates to the shared helper. The two sleeps go. MineFragTest's DoubleUtils reset is already done in resetApp, so it can go. Any repeated-tap test, such as the withdrawal refusal in MoleCashTest, should still pass without the sleep.